The numeric string comparator mis-sorts values that differ by less than one, such as 1.2 and 1.7, treating them as equal. It can also crash when a sort key is null. Sorting should order all numeric keys correctly and degrade gracefully when a key is missing.

Right now compare parses both sort keys with Double.parseDouble and returns (int)(lKey - rKey). The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0, and 1.2 versus 1.7 reads as equal. Very large differences also lose meaning once squeezed into an int. Double.compare gives a correct sign for every pair, and it also places NaN in a defined order, so it is the clear replacement rather than hand-rolled subtraction with rounding. The return-value Javadoc should stop promising a "difference" and describe a numeric comparison instead.

Second, parseDouble throws NullPointerException, not NumberFormatException, on a null key. Only NumberFormatException is caught today, so a null sort key escapes the fallback. I'll catch both in the same clause so nulls reach the existing string-compare path, which the Javadoc says returns -1 for a null key. I still need to check that the path really handles nulls. Tests should pin down that 1.2 sorts before 1.7, equal values give 0, and a null key does not throw.